The error-handling list screens launch their detail activities with a bare literal request code, 1001. Each onActivityResult then checks for that same literal before refreshing. The number is repeated in every launch and every result check across several list activities and a fragment. Any mismatch or typo silently breaks the refresh after a record is handled. The page size of 10 is also hard-coded in the same places. The task is to have one shared definition for the detail request code and the page size. Every screen should then use the same value, and changing it later is a single edit.

Today ErrorListActivity starts one of six handling activities, DealReturnActivity, DealRejectActivity, DealPaymentActivity, DealMissActivity, DealPriceActivity or DealLoadingActivity, depending on the type code. Each launch goes through startActivityForResult with the literal 1001. In onActivityResult it returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode and calls refresh() only for case 1001. The same pattern is copied in ErrorDealListActivity, SummaryErrorOrderListActivity and ManagerErrorListFragment. Several of these also pass a literal 10 as the page size to their presenter calls. The refresh only works because the number typed at each launch matches the number in the check. Nothing enforces that.

I'll move both values into the existing Constant class in the global package as INTENT_DETAIL and PAGE_NUM. I'll replace every launch and check with them. A per-screen private constant would also tidy each file, but these screens share one contract with the same detail activities, so one shared value fits better. INTENT_DETAIL has to be a compile-time constant, a static final int, because ErrorListActivity uses it as a switch case label. A non-final field would not compile there. Its value should stay 1001 and PAGE_NUM should stay 10, so behaviour does not change. Probably the detail activities don't read the request code, but that still needs a look. In this file I only need the import and the request-code substitutions. Its paging call isn't part of this work.

The RESULT_OK early return stays as it is, so cancelling a detail screen still does not refresh. The comments that mention 1001 will now describe a named value. They are still accurate as long as the value stays 1001. Fragments calling startActivityForResult get their own request codes routed back, so ManagerErrorListFragment works the same with the constant. Other screens beyond the ones listed may also use 1001 or 10. I should search the project for remaining literals so the conversion is complete. I also need to make sure no other request code in the same activities collides with the chosen value.

A test should confirm four things. Launching any type from the list uses the shared request code. Returning RESULT_OK with that code triggers refresh() exactly once. Returning with another code or a non-OK result does nothing. For the paged screens, the presenter should receive the shared page size.